The application class currently extends a base class with an unclear name, `e1.b_2`. This makes it hard to tell how the app is set up. On devices without native multidex support, the app can fail to start when code is spread across several dex files. The application should start reliably there and rest on a clearly named, standard base class.

MyApplication extends `e1.b_2` and implements LifecycleObserver and Application.ActivityLifecycleCallbacks. From its doc comment, it rebuilds the saved-file list, starts the ads SDK and push service, and shows an app open ad when the process returns to the foreground. Nothing in the class tells me what `e1.b_2` does. I infer it probably handles multidex installation, because the standard replacement is MultiDexApplication. Switching to androidx.multidex.MultiDexApplication makes the intent explicit and uses the maintained library.

Other files need to change too. The androidx.multidex dependency has to be declared in the build config, and multidex probably needs enabling there. I also need to check whether anything else references `e1.b_2` or relies on behaviour it provided beyond multidex. If so, that behaviour has to move or be dropped on purpose. If the class overrides attachBaseContext, it must still call super so MultiDex.install runs. The test I want is a cold start on an older-API emulator. It should confirm that lifecycle callbacks fire and the foreground hook still triggers.